Ad network names such as "playhaven", "airpush" and "revmob" are typed as bare string literals wherever scenes request interstitials and wherever video adapters name themselves or compare names. A typo there fails silently at runtime. These names should have one shared, compile-checked definition.

In the settings scene, the call to BlackJack.self.showInterstitialAdAndGoToMenuScene passes the literal "playhaven". The statistics and game scenes pass "airpush" and "revmob" in the same way. The video adapters set adVideoName to literals like "chartboost" or "adcolony_gbj", and AdVideoFactory.onBackPressed matches on "chartboost" with equals. Nothing ties these strings together, so a misspelling anywhere just makes a lookup miss. I want them in one place, and an AdSdkConstant class in the adsdk package fits because the video adapters already live under that package.

An enum would give stronger typing, but it would mean changing the showInterstitialAdAndGoToMenuScene signature and the type of the adVideoName field. String constants keep those signatures as they are. Each constant has to hold exactly the old text, "adcolony_gbj" included, because the names are probably compared or stored elsewhere. Every file that uses these names needs the import. A test should check that each constant's value equals the old literal, so that dispatch behaves the same as before.